The upload stats reporter groups upload logs and records each group's size, but the accessors it uses on the log class describe generic "event types" and a "group count". They are really error categories and counts of similar errors, and the names should say so.

Right now `UploadStatsReporter` walks the file logs and keys a map on `log.getEventTypes()`, so that logs with the same set end up in one list. For each group it then takes the last log, calls `setGroupCount(group.size())` on it (this mutates that log), and serializes it with the true flag. The behaviour is fine. The problem is vocabulary. What is grouped and counted is the set of errors a log hit, and the serialized count means "how many similar errors". So I rename the accessors on `UploadEventLog` to error-oriented names. I only update the call sites here and do not touch the grouping logic, so the map keys, the choice of the last log and the count value stay the same.

The log class itself, and any other callers of the old names, probably need the same rename. The JSON field written by `toJson` should keep its key unless consumers are updated too. I also reword the comment above `uploadDatabase.saveUploadLogs(logs)`, and I still need to check that the new wording matches what the database call actually does. A test should pin down two things: logs with equal error sets collapse into one output entry, and that entry carries the group size.